The search chats screen no longer lines up with its layout: the search field is now called `searchInput` in the binding, so the fragment's references to the old `search` field break it. The screen should work as before. The keyboard opens on the field, the maintenance-request hint appears when needed, and debounced searches run. The nav-args state and the list adapter should also be reachable from outside the fragment.

Right now the fragment uses `search` from `requireBinding()` in three places. It opens the keyboard on it with `showKeyboard(search)`. It sets its hint to `label_search_mr_chat` when `sharedViewModel.isMaintenanceRequest` is true. It feeds `search.textChanges()` through a 300 ms `debounce` into `performSearch` in `lifecycleScope`. The field is probably now generated as `searchInput`, so all three uses move to that name and nothing else about them changes. For the keyboard I call `requireContext().showKeyboard(searchInput)`. That goes straight to the `Context.showKeyboard` extension, with its 100 ms delayed `showSoftInput`. A new `Fragment.showKeyboard` shorthand would do the same thing, but the explicit context form cannot resolve to a different `showKeyboard` that a base class or import might bring in. That reads clearer inside this `with(binding)` block.

I also drop `private` from `sharedViewModel` and `adapter`. Other code, probably a helper or tests, needs to read the nav-args state and the `ListOfChatsAdapter`. The price is a wider surface, and the lazy `NONE` adapter must still only be touched on the main thread. A test should check three things. The keyboard targets `searchInput`. The hint and the active tab switch only for maintenance requests. Quick typing produces one `performSearch` call carrying the text and the flag.